The fragment base classes currently require each screen to supply its view model, layout, toolbar and tracking name by overriding getter functions. This makes Kotlin fragments verbose and out of step with Kotlin idioms. We want these to be overridable properties instead, and every fragment should keep working.

Right now DefaultLeftMenuFragment keeps a private viewModel field. It resolves that field from leftMenuScope, and the scope comes from getOrCreateScope with "left_menu_scope_id". A separate getViewModel() override then hands that field back to BaseLeftMenuFragment. The base classes are moving from getter functions to abstract properties, so this fragment can no longer satisfy its parent by overriding getViewModel(). I turn the existing field into the property override, override val viewModel, and drop the function. The instance still comes from the left menu scope at construction, so the fragment keeps sharing its scoped instance.

Other fragments need the same move. Where the value depends on fields set later, as in MyAccountFragment, a get() accessor is probably the right form, so that nothing is read too early during construction. Any Java callers of getViewModel() still compile through the generated getter, but each subclass needs a look. A test should confirm that the left menu fragment exposes the same scoped view model instance it resolved.